Several fragments have drifted into hard-to-read code, and the move-mover contact screen is one of them. An anonymous download callback has meaningless parameter names, the email generator gets a bare 0 as its context, and the background quote task is started with an explicit empty array. The code should be easier to read and review. Behaviour must stay exactly the same.

In MoverSendMessageFragment, the onDownload override passed to LoadImageTask.laodImage takes parameters named i and au. They are really a URL string and a Drawable, so I'll name them url and image. The body is empty, so nothing else changes. The InventoryEmailGenerator is built with a literal 0 for its email context. That makes a reader go and look up what 0 means. I'll use the named constant EMAIL_CONTEXT_OTHER instead. Before I rely on it, I need to confirm that the constant exists and equals 0, or the emails would be generated differently. MoveEmailFragment passes the same literal, so it gets the same swap and the two callers stay consistent.

BackgroundQuoteSubmiter is called with execute(new String[0]). If execute is varargs, as AsyncTask's is, a call with no arguments passes the same empty array. I should still check that its parameter type really is a varargs String. While I'm at it, I'll apply similar tidy-ups elsewhere: clearer names, dropping two redundant casts and a stray semicolon, and inlining a throwaway local. None of these change logic. No new test is needed beyond checking that the contact screen still sends the email, attaches move info when selected, and submits quotes as before.